Saving a material/device order fails when a detail line names a material but leaves its specification (standard) empty. The save should go through and the detail should be stored with its supplier name. Users often leave the specification blank, and right now such an order cannot be saved at all. A regression test should cover saving an order whose detail has no specification.

In StuffDeviceOrderMain, the save path loops over the order's product lines and compares each other line against the current one. Two lines count as a match when their supplyName oids are equal and `other.getStandard().equals(productLine.getStandard())` holds. When a detail is submitted without a "standard" field, getStandard() is probably null. The call on `other` then throws a NullPointerException, and the whole save fails. I make the standard comparison null-aware. Two null standards count as equal, and a null compared with a non-null does not match. That keeps the existing duplicate-counting meaning. I could instead coerce a missing standard to an empty string somewhere upstream. But that changes what gets stored, and other code may treat empty and null differently, so I keep the fix local to this comparison. I have not checked whether other places in the class compare standards the same way. They still need a look.

In EngineeringJobsTest, next to the existing W5N-SO1 case, I add a second order, W5N-SO2. It uses the same supplier and the same supplyName string, and its single detail row omits "standard" entirely. The test saves it through the multipart save and asserts that the stored FSUPPLYNAME for that voucher is W5N_SUP1. This shows both that the save succeeds and that the supplier link resolves.